The high-risk-factors screen calls the status bar helper, the list adapter and the view model through short, unclear method names. Its confirm button is reached through a binding field whose name no longer fits the layout. Sibling screens are moving to the libraries' readable API and to the new binding names. This screen should do the same and behave exactly as before: same bar colours, same row selection, same "列表为空" empty state and same restore of earlier selections.

Right now `initImmersionBar` chains `d()`, `m()`, `l(...)`, `h(...)` and `f()` on `ImmersionBar.with(this)`. Nobody can tell from those names what the bar looks like. The adapter setup has the same problem: `mAdapter.d = false`, `v(createEmptyView(m(), ...))` and `w(...)` hide what they set. The other activities being converted read as transparent status bar, dark status font, navigation and status colour, then init. So I'm spelling those calls out here with `R.color.backgroundColor` and keeping the order. The adapter calls become `animationEnable = false`, `setEmptyView(createEmptyView(recyclerView, "列表为空"))` and `setList(mViewModel.riskFactorList)`.

The view model probably exposes `inSelectRisk` as a property now, so I'm assigning it instead of calling `setInSelectRisk`. `intent.getStringExtra("in_select_risk")` can return null when the extra is missing. The property has to be nullable, or an opening with no extra will crash. The confirm button becomes `label` in both the `setNoRepeatClick` call and the `it == label` check. If only one of them changes, taps will silently do nothing. I still need to check that the layout really produces a `label` binding field and that nothing else in the file refers to `tvSure`.

To test this, I'd open the screen with and without the extra and confirm that earlier choices come back when it is present. I'd check that the status bar and navigation bar use the background colour with dark icons. An empty `riskFactorList` should show the "列表为空" view, and a full one should list its rows. Tapping `label` should still build the joined selection string.